ComposeLambda2's case 19 restarts a pollen forecast card composable in WeatherComposablesKt that the class does not declare, so that path cannot link. It needs a target taking the forecast, a click callback and a modifier. Because the card's body is lost, drawing it should fail clearly and name the card.

Today WeatherComposablesKt ends with WeatherDetailScreen, which throws an IllegalStateException naming the lost stats screen. ComposeLambda2 case 19 restarts a pollen forecast card from this class, and nothing here matches that call. I am adding PollenForecastCard with the argument order the restart passes: a PollenForecast, a ValueProvider6 callback, a Modifier, then the composer and the changed int. There is no defaults int, unlike WeatherDetailScreen. The body is lost, so the method throws UnsupportedOperationException with the message "lost: WeatherComposablesKt.PollenForecastCard". I am following the sibling lost composables being added for other ComposeLambda2 cases, such as ClickableCard.clickableCard and WeatherUtils2.showUpdateProgress, rather than the older IllegalStateException style.

I still need to check that the parameter types and order match what case 19 actually passes. A test should pin the signature and confirm that calling the method throws that exact message.